The activity and the layers are full of bare numbers whose meaning you have to reconstruct from comments or from elsewhere in the code. Examples are layer ids like 1, 7, 9 and 17 in the back-key switch, theme styles 1 through 4, play modes 0 and 2, and the 1024×768 design resolution that every scaling calculation divides by. Reading or changing any of this means knowing which number means what. Maintainers want these values to read as names across the project, with no change in behaviour, so the back-key handling, theme selection and screen scaling are easier to follow and harder to get wrong.

Right now the activity hard-codes several families of values. The back-key handler switches on currentLayer with cases 1, 7, 8, 9, 10, 13, 14, 15, 16 and 17. Each case does something specific: 1 ends the director and calls System.exit, 7 clears bDictionaryScreen and goes back to GameScreenLayer, 17 deletes the saved game rows and closes the saved-game alert. The theme switch maps getCurrentTheme's result 1 through 4 to Classic, Xmas, Flower and Chalk. The edit-field layout checks themeStyle == 4 and == 3. currPlayMode starts at 0. Six places compute a scale factor by dividing by 1024f and 768f or by building a 1024 by 768 content size.

The problem is not a bug. It is that the meaning of each number lives only in comments and in whichever other file sets the value. MainMenuLayer sets currentLayer to 17 in showGameSavedScreen, and the activity's case 17 has to agree with that. GameScreenLayer compares currPlayMode with 0 and 2. Nothing ties those two sides together, so a typo or renumbering breaks back navigation silently.

I'll introduce named constant holders: Layers for screen ids, ThemeStyle for the four themes, PlayMode for play modes, and BaseResolution for the design width and height. The other files also get ZOrder for child depths. I'm choosing plain static final ints over enums on purpose. The values are stored in public static int fields, passed through Globals.nTargetScreen and compared in switch statements. Switch case labels in Java need compile-time constants, and plain int constants keep every existing comparison and field type exactly as it is. An enum would force every writer and reader of currentLayer and themeStyle to change at once, and would change what getCurrentTheme returns, which is a bigger and riskier change than the goal needs.

Each constant must carry exactly the literal it replaces: MAIN_LAYER = 1, GAME_LAYER = 2, DICTIONARY_SCREEN = 7, ALERT_SCREEN = 8, GAME_OVER = 9, SHOW_PLAY_AGAIN = 10, ADD_WORD = 11, TWO_PLAYERS = 12, ALERT_TWO_PLAYERS = 13, SCORE_SCREEN = 14, CHANGE_NAME = 15, CUSTOM_WORD = 16, GAME_SAVED = 17. The themes run CLASSIC 1, XMAS 2, FLOWER 3, CHALK 4, and the play modes are ONE_PLAYER 0 and CUSTOM_WORD 2. The arithmetic needs care. The old code divided by 1024f, a float, so BaseResolution.WIDTH and HEIGHT should be floats. An int constant would turn outMetrics.widthPixels / WIDTH into integer division and collapse the scale to a whole number. getScene divides winSize floats by the constants, and CGSize.make accepts floats, so floats are fine there too. The theme switch's fallthrough stays the same: when getCurrentTheme returns 0, no case matches and the current theme is kept. Duplicate values in one switch would be a compile error, which helps catch mistakes.

This has to cover every file that reads or writes these values: MainMenuLayer, GameScreenLayer and PlayersScreenLayer, plus the alert and score screens that set layers 8, 13 and 14. Those still need a look. The raw pixel positions like 512, 384 and the edit-field offsets stay literal, because they are layout coordinates, not shared codes. Some z-order literals such as 5 and PlayersScreenLayer's wordBox at 7 also stay for now.

For testing, a small unit test should pin each constant to its numeric value, and check that BaseResolution divides as a float, for example 1280 / WIDTH equals 1.25. On a device, I'd press back from each screen, including the saved-game alert, the dictionary view, game over and play again, and confirm the same navigation as before. I'd also switch between all four themes to check the edit fields and backgrounds.